In the main frame, pressing Ctrl+X on a file in the solution explorer and then Ctrl+V on a folder does not move the file. The Code menu also does not show the shortcuts users expect for Basic Completion (Ctrl+Space), Parameter Info (Ctrl+P) and Show Intention Actions (Alt+Enter). The standard edit keys should cut and paste files in the explorer, so a file pasted onto a folder ends up moved on disk. The Code menu should show those familiar shortcuts, and Edit > Copy should keep showing Ctrl+C. That makes the IDE work the way users' habits expect.

The explorer probably has cut and paste actions, but pressing Ctrl+X or Ctrl+V while its tree has focus does not run them. The keys likely go to the generic edit actions that act on text, or they are not bound to the explorer's file actions at all. The Code menu entries likely replace the platform's own completion, parameter-info and intention actions but have no accelerator, so the keys those platform actions carried do not show. My guess is that the replacing actions need to take over the shortcuts of the actions they replace, and that the explorer needs the edit keys routed to its cut and paste when it has focus. I still need to check how actions are registered in the rest of the project.

I want the explorer to handle these keys only while its tree is the focus owner. Rebinding Ctrl+X and Ctrl+V globally would break text editing, and Edit > Copy has to keep Ctrl+C. For the Code menu, I would carry over the keystroke from each replaced action rather than hardcode new shortcuts. That keeps one source of truth, and custom keymaps continue to work. One edge case is that paste onto a folder node must target that folder, not its parent. Another is that cut alone must not change any file until the paste happens.

The test should use real key events instead of calling the actions directly, because routing is the thing that is broken. It boots the demo solution with the frame, waits for the tree, selects Program.cs, focuses the tree and waits until it is the focus owner, then presses Ctrl+X with a Robot. It does the same for Ctrl+V on Sub, then waits for App/Sub/Program.cs to exist on disk. After that it reads the accelerators from the Code menu items and from Edit > Copy, and closes the Code menu once it is done.